The account test covers nickname editing, logging out and deleting the account, but it never checks changing the avatar. Picking a new profile picture from the album and seeing it on the account is a core flow that could break without anyone noticing. The test should go through that flow end to end. The user taps the header image, chooses the album, and picks a picture. The picture should then be uploaded, and the server's user record should point to an image whose bytes are the same as the picked file. The storage permission the app asks for should also be the one the tests grant.

Right now the account test logs in, relaunches, edits the nickname through the tv_nick_name field and waits until both LoginApplication.getUser_2().user.nick and the on-screen nickname read "小王". After that it goes straight to logout and deletion. Nothing checks the avatar flow behind image_header, even though it involves a chooser, a permission, the picture selector library, an upload and a user refresh. I want that path covered against the real test backend, without mocks. I'm also renaming the test so it says the avatar is part of what it checks.

To drive it, I grant READ_EXTERNAL_STORAGE on the application shadow, then use TestBackend.choose on the header image with index 0. That should be the album entry, and I need to confirm that index against the chooser's item order. The picker then starts PictureSelectorSupporterActivity, which I consume with nextStarted. Robolectric can't actually pick a picture, so I finish the selection the way the library would. I build a LocalMedia whose real path points to a temp file and hand it to the result listener that the activity registered on SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. I wrap the list in a mutable ArrayList in case the callback changes it. The file starts with PNG magic bytes plus a few extra bytes. That's enough for anything that sniffs the type, and it's small enough that I can compare the bytes exactly.

I read the avatar URL right after handing over the selection and then wait until the URL changes. That is the signal that the upload finished and the refreshed user has been stored. A fixed delay or a toast would only show that a request was sent. Next I fetch the new URL with a plain OkHttpClient and assert that the response bytes match the file. That proves the server stored exactly what was picked, and that the app didn't just save a local path or a stale URL. One edge case: the before value has to be non-null for the inequality check to work. A new user probably gets a default avatar from the backend, but if the test ever fails with a NullPointerException at that point, that assumption is the first thing to check. If the app compresses or crops the picture before uploading, the byte comparison will fail. That would mean changing the expectation, not weakening the test.

The permission matters outside this file too. The other tests now grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. So the app's storage checks probably move to the external-storage permissions, and the avatar picker's permission check has to match. The permissions page test no longer hard-codes the requested array. It grants whatever the storage switch actually requested and expects the switch to flip on after resume, so it stays correct whichever permission set the app uses.

The test should pin down four things: the album choice opens the selector activity, a selection triggers an upload, the refreshed user carries a new avatar URL, and that URL serves the exact bytes that were picked. The nickname, logout and deletion checks that follow stay as they are.